On the avatar upload page, the "choose from file" button is enabled based on the phone's wireless messaging version rather than on whether it can access the file system. On phones without file access the button is usable but cannot work, and on phones with file access but no wireless support it is wrongly disabled. The friend photo menu has the same flaw. Separately, after a user creates a profile and uploads an avatar, they are always forced onto the profile tab. They should return to the friends screen normally, and the profile tab should reload fresh data when it is next shown.

Today `fileButton.setFocusable` checks `AppPlatform.wirelessVersion`. That is the wrong capability. Picking a file depends on file connection support, so the check should use `AppPlatform.fileConnectionVersion` instead, with the same test for null or empty. The camera check stays as it is. FriendPhotoPage gates its menu item 1 and the matching visit branch on `wirelessVersion` too. I'll switch it in both places so the menu and its handler still agree, and update the doc comment there to say "file system".

In `goToProfile`, when `profile` is null (a brand-new profile), the code sets `MyProfileScreen.needsReload` and also puts `PreferredPageIndex` 2 into the attrs, which forces the profile tab. I'll drop the forced index and keep `needsReload`, so the profile tab reloads lazily whenever it is next shown. The `returnToScreen(28, 0, attrs, true)` call stays unchanged. I'll update the comment to match.

Tests should check three things. First, the file button is focusable exactly when `fileConnectionVersion` is non-empty, regardless of `wirelessVersion`. Second, FriendPhotoPage item 1 follows the same rule. Third, the return attrs for a new profile no longer carry `PreferredPageIndex`, while `needsReload` is still set.